LinkCollector compares single characters by wrapping them in `new Character(...)` and calling `equals`. That constructor is deprecated, so every build warns about it, and it allocates objects just to compare two chars. The matching loop and `resolveLink` should compare characters directly and behave exactly as they do today.

The substring-matching loop in LinkCollector checks `f.charAt(i)` against `dg.charAt(temp)` and against `dg.charAt(0)`. It boxes both sides into new `Character` objects and compares them with `equals`. `resolveLink` does the same to test whether `linkto` starts with '/'. For two chars, boxed `equals` gives the same answer as primitive `==`, and the `else if` negation gives the same answer as `!=`. Switching to primitive comparisons therefore keeps the logic the same. It drops the deprecated constructor and the throwaway allocations. I stay with `==` and do not reach for `Character.valueOf` or `String` comparisons, because direct comparison is the plainest form.

In `resolveLink` I also remove the `linkto_temp` holder and assign `index + linkto` straight back. The `length()!=0` guard stays in place, so an empty link still never hits `charAt(0)`.

SiteCrawler has its own copy of `resolveLink` and similar boxed character checks, so it gets the same cleanup. A test should show that root-relative links get `index` prepended, and that empty or relative links come back unchanged.